The view lookups in the category list adapter's ViewHolder, and in the activities, still cast each findViewById result by hand, which is redundant noise that lint flags. Clean these up so the code reads simply, with the same views wired to the same fields.

In the Holder constructor of CategoryListAdapter, each field is filled by casting the result of itemView.findViewById: categoryText and categoryImageText as TextView, categoryImage as ImageView, maincard as RelativeLayout. Since findViewById is generic on the support/AndroidX APIs we probably target, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the same resource ids and fields. The sweep also covers the activities' lookups of buttons, text views, recycler views and ad views.

One edge is the answer-button array in PlayQuizActivity. There the element type has to come from the array initializer, which I expect still infers Button, but it needs a compile check. At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, as before. No new test is needed. A build plus a quick check that the category rows still render and respond covers it.